The mileage and energy report adapters import the number formatting utility under an alias, `NumberFormatter`, and not under its real name, `NumberFormatUtils`. This holds in the gas, fuel, fuel cell and search adapters alike. Anyone reading or searching these files sees a name that does not match the class it refers to, so it is harder to follow the code and to find every caller of the formatter. I want these adapters to use the utility under its own name. The displayed values and the "--" fallbacks must stay exactly as they are.

In this gas adapter the formatter is imported as `app.util3.NumberFormatUtils as NumberFormatter`. Every numeric field except work days goes through `NumberFormatter.formatDouble` with one decimal. Those fields are mileage (divided by 1000 first), work time and idle time (converted with `DateUtils2.secondsToHours` after `StringUtils2.longOrDefault(this, 0L)`), gas consumption in kg, per-unit gas consumption and average velocity. A null value falls through to "--". The alias does nothing functionally. It only puts a second name on the class, so a search for `NumberFormatUtils` misses these call sites, and a reader has to look at the import to learn what `NumberFormatter` is.

I'll drop the alias, import `NumberFormatUtils` directly and rename each call site. The other direction would be to keep the alias and spread it to the rest of the code, but that would build up an invented name instead of removing one. The fuel, fuel cell and search adapters use the same alias, so they need the same edit. In the search adapter I only touch the `NumberFormatter` alias. It calls `formatDecimal`, not `formatDouble`, and I leave that as is. It also imports `StringUtils2 as StringUtils`, which is a separate alias this task does not cover. There may be other files that use `NumberFormatter`, and I still need to check for them.

Behaviour has to stay exactly the same. The calls keep their arguments: the `/ 1000` on mileage, the `longOrDefault` fallback to 0 for unreadable times, precision 1, and the `?: "--"` for nulls. Compiling is the main check, since a missed rename becomes an unresolved reference. An existing or quick binding test should still show the same pattern. Null fields render "--". An unparsable work time renders a formatted zero, not "--". A mileage value is scaled down by 1000 before formatting.